In the /ef command handler, the list of accepted flag names is held in a variable called `bflags`. The name is unclear and makes the validation harder to follow. It should get a descriptive name. The command must behave exactly as before: same accepted flags, same messages, same permission checks.

The command handler builds a list of the flag names that /ef accepts, lower-cased: "empty", "safezone" and "warzone". Later it checks `args[1].toLowerCase()` against that list and replies "That is not a known flag!" when nothing matches. The list is called `bflags`, and the "b" tells a reader nothing. The comment above it already says what it holds, so the name should say the same. I'm renaming it to `flagNames`. The list is a local in this method, so the only places to update are its declaration, the three `add` calls and the `contains` check. I'm leaving the type, contents, order and the lower-case comparison alone.

I'm not moving the list into a constant or an enum, even though it is rebuilt on every command. That would change structure, and this is only meant to fix readability. A test only needs to confirm that /ef still accepts the three flags in any letter case and still rejects unknown ones with the same message.